In the table view, rows and columns are swapped. A click on B3 and a typed character do not land in column 1, row 2, and the painted grid, arrow keys and paste all treat the two axes the wrong way round. Each click and typed character should go to the cell under the pointer, as the rulers' column widths and row heights place it. That cell should then be saved with the right column and row, so table documents are edited and stored correctly.

Right now CellGrid.cellAt walks the horizontal coordinate with scaledRowHeight and stores the result in cell.y. The vertical walk uses scaledColumnWidth and fills cell.x. cellBounds mirrors this by matching row against the x loop and column against the y loop. The defaults, with defaultRowHeight at 96 and defaultColumnWidth at 24, make the swapped grid look plausible on screen. That is probably why the bug went unnoticed. DocumentCanvas keeps the same swap in three places: its paint loop calls getCell(r, c) against a signature of (column, row), the arrow keys move p.y for left and right, and paste sends line i to anchor.x. Patching a single caller would leave the others inconsistent, so I want every axis to follow one convention. x is the column, sized by column width, and y is the row, sized by row height. I also swap the default sizes back. The SELECT_ROWS and SELECT_COLUMNS values need checking against whatever already reads them.

The test should place the click from the model's sizes rather than from pixel literals. It should aim at the middle of B3, so the running-sum loops that stop only once the sum passes the coordinate are not hit at a boundary. It then types a character, closes the editor, saves, and checks the first TableCell2's text together with its col and row. Using rowHeight(0) * 2 assumes the first two rows share the default height. Comparing unscaled sizes with the scaled lookups probably relies on a new document being at zoom 1. The test needs a display, so it is skipped when headless.